The session list item class does not type-check as written. It declares itself a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. It types `currentSessionId` as a non-null `String` even though there may be no current session. Its rename, draft, project and delete states are wildcards, so the actions can't write to them. It also builds its menu and pin actions from class names that don't match what they do. The list should compile and behave the same, with no current session allowed.

Right now `SessionListItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope: LazyItemScope, index: Int)`. For a class implementing a function type, the receiver form and the two-parameter form probably amount to the same signature. Still, the two-parameter form `@Composable (LazyItemScope, Int) -> Unit` matches the override as it is literally written and reads more plainly, so I'll declare that. The four dialog states are typed `MutableState<*>`, which leaves their values readable but not writable. The rename action presumably has to put a `ChatSession` into `renameTarget` and seed `renameDraft` with a title string. I'll type the targets as `MutableState<ChatSession?>` and the draft as `MutableState<String>` so assignments type-check and the caller has to pass correctly typed state.

`currentSessionId` becomes `String?`. The caller probably holds a nullable id when no session is open, for example on first launch. Comparing it with `session.id` still works, and no row is marked current. The menu action is constructed as `SessionMenuToggleAction`, but the hook it feeds only sets `menuSessionId` to this session; closing goes through `SessionMenuCloseAction`. I'll construct `SessionMenuOpenAction` instead. The view action really toggles pinning on the view model, so `SessionPinToggleAction` names it honestly. Both classes need to exist with these constructor shapes; I'll check their definitions alongside. The local variable names and the `SessionRow` call stay as they are, so nothing changes at the call site.

The padded variant, `SessionListItemContentPadded`, has the same type problems and gets the same fixes. Its action names are its own; I'll check that those types exist. The list builder that creates these objects must pass matching typed states. A test should render a list with a null current id and assert that no row is highlighted. It should also assert that opening rename fills both the target and the draft, and that pin toggle and menu open reach the view model and `menuSessionId`.